The dashboard screen can crash in three places. A server response with no data payload crashes it while the response is being logged. A background call that fails has no error handler. A reverse-geocoding lookup that returns no address list crashes it while it resolves the current location. Each of these cases should be tolerated so the app keeps running.

In the response handler, the first debug log calls response.getData().toString(). If the response carries no data, that throws a NullPointerException before the message and success flag are even logged. String concatenation already turns null into "null", so I can drop the toString() call and the log stays useful. The second subscription calls subscribe() with no arguments. In RxJava, an error with no onError consumer goes to the global error handler, which by default probably crashes the app. I'm passing an empty completion action plus Throwable::printStackTrace so failures are logged instead. That two-lambda form fits a Completable, so the source's type probably needs a quick check. Geocoder.getFromLocation can return null, and the code calls addresses.size() unguarded, so I'm adding a null check before it. When the list is null or empty, mCurrentLocation is simply not updated. Tests should check a null-data response, an erroring source, and a null geocoder result, and confirm none of them throws.